The Hilt base fragment that injects AddPostFragment is written against opaque member names like t(), O(), P(), V() and e(), the types f_2, a1_2.b_2 and ge.b_2, and helpers such as be.a_2.a and a9.e_2.c. These do not match the AndroidX Fragment and Hilt APIs the project builds against, so the class does not line up with them and is hard to read or maintain. On activity attach it also sets a field directly instead of calling the superclass. I want it expressed in the standard Fragment and Hilt names, with the same one-time injection and context-wrapping behaviour, consistent with the sibling Hilt fragment bases.

Right now this class overrides methods whose names are unclear: t() acts as getContext, O(Activity) and P(Context) are the two attach callbacks, V(Bundle) hands out the layout inflater, and e() returns the generated component. The component manager is typed as f_2. The context wrapper is built by directly constructing ViewComponentManager$FragmentContextWrapper. The interface is ge.b_2, and the view model factory type is a1_2.b_2. The logic itself is sound: build the wrapper once, record a flag from be.a_2.a at that moment, inject at most once behind the injected flag, and lazily create the component manager with check-lock-check on a volatile field.

The problem is that none of these names line up with the real AndroidX Fragment and Hilt surfaces. Overrides that do not match actual superclass methods either fail to compile or silently stop being overrides. O(Activity) is worse. It sets X = true, which probably marks the superclass "called" bookkeeping by hand, instead of delegating. So I will move everything to the real names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, and generatedComponent from GeneratedComponentManager<Object>. The component manager becomes FragmentComponentManager, with findActivity for the retained-fragment check and Preconditions.checkState carrying the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and the return type is ViewModelProvider.Factory. In onAttach(Activity) I will call super.onAttach(activity) rather than poking the field, so the Fragment lifecycle bookkeeping stays in the superclass.

For the wrapper I will use FragmentComponentManager.createContextWrapper rather than keep constructing the wrapper class directly, even though the existing code suggests the constructor route. The factory is probably the supported entry point, and it keeps all the fragment bases going through one construction path. I will use it in both initContextWrapper and onGetLayoutInflater, so the cloned inflater still resolves the fragment's component.

The edge cases to keep are these. Both attach callbacks can run for the same attach. Once onAttach(Activity) delegates to super, the framework may also route through the other overload, so the injected flag is what keeps injectAddPostFragment to a single call. I will not touch that guard. hasParentContext is still captured only when the wrapper is first built, so getContext returns null when the base context is null and the wrapper has not been created. The precondition still allows a re-attach to the same activity and rejects a different one. The double-checked locking still relies on componentManager staying volatile, and generatedComponent must delegate to componentManager.generatedComponent().

Other things have to move with this. The sibling bases (HiltBaseFragment, BaseHiltFragment and the ElmeRex HiltFragment) are getting the same treatment. HiltBaseFragment also switches its superclass to BaseDialogFragment, so they stay in step. I still need to check that AddPostInjector is what generatedComponent() actually returns for this fragment. I also need to check that BaseDialogFragment exposes these lifecycle methods under their real names, since the overrides now depend on it. Any callers that used t() or e() on these fragments will need updating too.

A test should attach an AddPostFragment to a host activity and confirm three things: injection happens exactly once, getContext returns a wrapper rather than the bare activity, and inflated views see the wrapped context. It should also show that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, getContext should return null before attach, and the default view model factory should come from the Hilt fragment factory.